Signing out of the app wipes the chat. After a user signs out and signs back in with the same account, earlier conversations and contacts are gone. The messages, notes, groups and contacts that belong to an account should persist across sign-out, so signing in again brings them all back.

Today the sign-up test shows the chat signing in with the account. The user sends a message to bo@example.org, writes a personal note, makes a group and invites two people. Pressing btnSignOut then leaves ZoomMessenger.getMyself() null. That part is right. The problem is the next sign-in for kay@example.org, which probably starts from an empty messenger. Sign-out most likely clears the stored sessions and contacts instead of just dropping the current identity. The fix is to separate "who is signed in" from "this account's chat data." Sign-out should clear only the first, and the data should be keyed by account so a different user can't see it. I still need to check where the messenger state lives and what sign-out resets.

The test should extend the existing scenario and not start a new one. After sign-out, it builds LoginActivity from the home screen's next intent and signs in with the same credentials. It then lands on ConfActivity3. There it asserts that the bo@example.org session's last message body is still "hi Bo". It also asserts that the contacts tab in AddrBookFragment still shows 3 rows. That covers both the chats and the address book.